The sub-folder test in the home browse tests repeats, step by step, the navigation into the Handbooks folder: open home, click Policies in the tree, click Handbooks in the folder list. Other tests do the same walk. The test should reuse the shared navigation so a change to the path only needs fixing in one place.

Today j04_openingASubFolderOpensItsParentFolderInTheTree adds a document named Forms. It then opens the home activity, takes its tree, clicks the Policies row, finds docRecyclerView inside the folder view and clicks Handbooks' smContentView. Only after that does it click Forms and check the tree. The first part is the same route to Handbooks that a helper like openHandbooks() can own and return as the folder list. The search tests are being tidied the same way: search now returns the filled list instead of titles, so one helper serves callers that want more than titles.

The test still needs the tree as well as the list. I get the activity back by casting list.getContext() to DocumentRepoActivity rather than widening the helper to return both. That cast holds only if the RecyclerView's context is the activity itself and not a wrapper, so I should check that before relying on it. The test must still show that clicking Forms inside Handbooks makes Forms appear in the tree.